In the entity editor's Basics tab, the two rotation text boxes have misleading names. The field called `rotP` (which reads like "pitch") holds the yaw value, and `rotY` (which reads like "yaw") holds the pitch value. What the user sees and what gets saved is already correct. The problem is that anyone reading or editing the load and save code is likely to get the two confused and swap them by mistake. The fields should be named after the values they actually hold, and the editor's behaviour should stay exactly as it is.

The class keeps two private text fields for the entity's rotation. `rotP` is built first, at `addX + 60`, and carries the label "Rotation: Yaw, Pitch". `rotY` is built second, at `addX + 130`. When tags are loaded, `rotP` gets element 0 of the "Rotation" float list and `rotY` gets element 1. On save they are appended in that same order into a new `NBTTagList` stored under "Rotation". Both are reset to "0" alongside the velocity fields, and both are added to `tabs.get(2)` after the velocity fields.

So the data flow is consistent. The first box, under the word "Yaw" in the label, reads and writes index 0. The second box reads and writes index 1, and index 1 is probably pitch in the entity's Rotation list. The trouble is only in the names. The suffixes are the reverse of the contents: P sits on the yaw box and Y on the pitch box. Nearby there are `posY` and `velY`, where Y means the Y axis, which adds a third possible reading. Someone fixing a rotation bug later could easily "correct" the load or save order to match the names and end up breaking the real mapping.

I could swap the short names instead, so `rotY` holds yaw and `rotP` holds pitch. But a single letter stays ambiguous next to `posY` and `velY`. Spelling the names out as `rotYaw` and `rotPitch` matches the label text word for word and leaves nothing to guess. The other option the code suggests is to keep the names and swap which index each box reads and writes. That would break the match with the "Yaw, Pitch" label and change what users see and save, which is the opposite of what is wanted.

Every use has to move together: the declaration, the constructor calls in the layout code, the two `tabs.get(2).add` calls, the reset to "0", the load from the tag list, and the save where `Float.parseFloat` reads each box's text. The fields are private, so nothing outside this class should refer to them. I still want to search the file for any stray `rotP`/`rotY` use in areas I'm not editing. For example, focus handling or key input might name the fields directly rather than going through the tab list. Positions, sizes, the label string and its offset of 35 all stay as they are. The order in which the fields are added to the tab also stays the same, so tab navigation between boxes is unchanged.

There is no behavioural edge case here, as long as the index each name reads and writes stays the same. Yaw must stay paired with index 0 and pitch with index 1 in both load and save. The parse path is also unchanged: bad input still fails `Float.parseFloat` in the same place, inside whatever error handling already wraps that block. The UUID handling right after it is separate and untouched.

A test should confirm that nothing moved. Load an entity whose Rotation list holds two different values and check that the yaw box shows the first value and the pitch box shows the second. Then save without editing and check that the Rotation list comes back in the same order with the same rounded values. It should also check that resetting the editor leaves both boxes at "0".